In the share listing, office rows sometimes show a blank or stale "remaining workstations" line, and the total-price and unit-price suffixes sometimes carry text left over from another row type. Each office row should always show its remaining count and the suffixes "元/月起" and "元/工位/月起", whatever row it was reused from.

The else branch of ShareListAdapter's convert sets the text of tv_location, tv_decorn, tv_total_price and tv_unit_price. It makes tv_unit_price and text_unit_price visible. It never makes tv_decorn or text_total_price visible, and it never sets the text of text_total_price or text_unit_price. The existing comment says why this breaks: rows are recycled, so a view hidden or relabelled by the other branch keeps that state when the row is reused for an office item. The fix is to reset every view the branch relies on, meaning both visibility and text, so no row depends on what it held before.

I should check whether the other branch changes these views in a way this branch does not undo. A test should switch the list to show office items and assert that the first row reads "12000元/月起" and "1500元/工位/月起", taking the number and suffix views together.